In AimE and AimD, the value derived from `key ^ 0x6A17233B9A25L` and split into three ints for `packet.isRotation` is named `typeKey`, `typeHigh`, `typeMid` and `typeLow`. Those names don't say that the value is the key passed to the packet query. Rename them so the two checks read clearly and consistently, without changing behaviour.

Right now the aim check XORs `key` with a constant into `typeKey`. It splits that into a high int (`>>> 32`), a middle 16-bit piece (`<< 32 >>> 48`) and a low 16-bit piece (`<< 48 >>> 48`). The low piece goes through a `(short)` cast before the three are passed to `packet.isRotation`. The result picks the early return when `flowState` is null. The "type" prefix is unclear: the value is only a key argument for a packet call. I'll rename the group to `packetKey`, `packetKeyHigh`, `packetKeyMiddle` and `packetKeyLow`. The sibling constants already follow a `failKey`/`bufferKey`/`exemptKey` pattern, and the new names fit it.

This is purely a rename. The XOR constant, the shift arithmetic, the `(int) (short)` cast, the argument order and the control flow around `rotation` must all stay exactly as they are. AimD builds the same key the same way, so it gets the same names in the same edit. A test would only need to confirm that `isRotation` still receives identical arguments for a given key, and that the return behaviour is unchanged.